The edit-contents screen still runs on the old sortable list view, while the rest of the app is moving to the shared list view in the common UI package. The drag handle on each row has to keep switching on sorting when pressed, on the shared list.

Right now, when the handle image in a row of EditContentsAdapter gets ACTION_DOWN, its touch listener casts the parent to SortableListView and calls setSortEnabled(true). It returns false, so the touch is not consumed and still reaches the list. EditContentsActivity is changing mListView to YSortableListView. So the parent the adapter receives will be that type, and the old cast would probably throw ClassCastException the moment a handle is touched. I only need to cast to YSortableListView instead and import it from the uicommon package. The comment saying the adapter is only attached to that list should name the new type too.

I could do an instanceof check to make the adapter more tolerant. But this adapter is used only by this one screen, and a failing cast points straight at a wiring mistake. Keeping the direct cast matches how the code already works.

In the activity, the listener setters also move over: setOnSortableListener takes a YSortableListViewListener, and onDropped now gets an extra View and MotionEvent. The layout for lstItem probably has to declare the new view class as well, which I still need to check.

A test should confirm two things. Pressing a handle enables sorting. A drag then reorders the items and respects the blank-row handling in onDropped.